In the signed-in main activity, the value returned by setting up the bottom navigation is held in a local called `data`, which hides that it is the live navigation controller. Give it a name that says what it holds, so the setup code reads clearly, with no change in behaviour.

Right now `binding.navView.setupWithNavController(...)` returns something observable that emits a NavController. The code keeps it in a local named `data`, observes it to set up the action bar, removes and re-adds the destination listener, and finally assigns it to `currentNavController`. The name `data` is generic, and next to the lambda parameter `navController` it leaves the reader guessing what it actually is.

I'll rename the local to `controller`. That matches the field `currentNavController` it gets stored into, and it doesn't collide with the lambda's `navController`. I'm keeping the rename local rather than renaming the field, because the field is probably used elsewhere in the class and that would widen the change. Only the three references in this method need updating: the declaration, the observe call, and the assignment. Behaviour stays the same, so no new test is needed beyond the existing navigation setup still compiling and running.